The reward-video callback interface now lives in app.ad.sdk.core and has a new listener shape. AdListenerAdapter still implements the old core.RewardAdCallback.Listener, so it no longer fits and its subclasses break. It should implement the current listener and keep giving every callback a default body, so subclasses still override only the events they care about.

Today AdListenerAdapter implements core.RewardAdCallback.Listener. Its four-argument onError(code, msg, errChannel, backupChannel) logs both channels through String.format, so a null channel prints as "null" instead of throwing. In the new RewardAdCallback.RewardAdListener, that same failure-with-backup signal is onRewardVerifyResult(code, msg, channel, backupChannel). RewardVideoBase.onFail calls it with the ad's channel and the slot tag. So I move the existing logging body onto that method and leave the log text as it is. The new interface also declares onAdClose(String) and a two-argument onError(int, String) without defaults. The adapter must give both empty bodies, or it stops being a usable base. onDownloadFailed and onStatusChanged already have interface defaults, so they need nothing here.

Subclasses that override the old four-argument onError with @Override will probably fail to compile. They need a look and a rename to onRewardVerifyResult. A test should pin down three things. A subclass overriding a single callback compiles and runs. onRewardVerifyResult with a null backupChannel logs without throwing. onAdClose(null), which RewardVideoBase.onClose sends, is a harmless no-op.